The shared-preferences helper exposes its accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2), which reads like a leftover variant and confuses callers. We want the plain names getBoolean, putBoolean, getString, putString, getLong and putLong used throughout, with stored keys, defaults and behaviour unchanged.

PrefsHelper currently wraps the app's "preferences" SharedPreferences with methods named getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2. They simply delegate to getDefaultPreferences() or getEditor() with apply(). Nothing about them is a second variant, so the suffix is only noise. I will rename them to the plain names. I will not keep the old names as deprecated aliases, because the callers are all in the project and a clean cut avoids two names for the same thing. getObject and putObject call the string accessors internally, so they and the putObject doc comment have to follow the rename.

Every caller has to be updated in the same change. In UserAuthManager that covers isAuthorized, grant, the pure-info-mode check and the secondary-click handler. Other callers include MinorModeManager, DetailActivityHelper, MineFragment and MineTest, and there are probably more elsewhere that I need to find by searching for the old names. Keys such as KEY_USER_AUTH and KEY_PURE_INFO_MODE, and all default values, stay exactly as they are, so data already stored is still read. The existing MineTest assertions on "personalized_recommendation" and "ball_widget_enable" should keep passing, which confirms that reads and writes still hit the same keys.